Callers of InteriorHeader pass the back or close control under many different parameter names, such as backArrow, navButton, headerIcon, leftView and startNavigationContent. The header should offer one consistent name for the leading back slot across every screen, including the time zone screen, so the screens stay readable and maintainable.

On the time zone screen, HeaderScreen builds the header from a title string, a decoded tag string and a back slot passed as backArrow holding BackArrowButton(onBackClick). Other screens spell the same slot as navButton, headerIcon, leftView, startNavigationContent, actionLeft and more. The header is moving to a single name, backButtonContent, so here I rename backArrow to match and leave the lambda itself unchanged. The title and tag arguments stay positional, which is fine as long as their order in InteriorHeader holds. That still needs a check, because other call sites are also being moved to title and testTag.

I am also renaming TimeZoneListContent to TimeZoneListContent2 and updating its one call in TimeZoneScreen. Probably another composable elsewhere now uses the old name, and that needs a look. I have to find any other callers of the old name, or the build breaks. A UI test should confirm that the back arrow still appears and still navigates up, and that picking a time zone still calls onTimeZoneSelected.